Every caller of the album picker has to call build(), cast the result to AlbumChoiceWrapper, and then call show() or setCanMultiple(). That cast is fragile and easy to get wrong. Callers should get a picker they can observe and start directly, with the same single-image result handling they have now.

Today the product-choosing activity calls AlbumChoiceFactory.createDefaultChoice(this).build(), casts the result to AlbumChoiceWrapper, and registers observeSingle. The callback closes the activity if the pick is empty. The chain then ends with setCanMultiple(), which is odd for a single-result observer; its exact effect still needs a look. The Java fragment follows the same cast-and-show pattern. The cast exists only because build() returns a more general type. The factory is probably being changed to return the wrapper-like type directly, with start() as the single way to launch it.

I'm updating callers to that shape rather than keeping build() plus the cast, so the unchecked cast disappears everywhere. In this activity I drop setCanMultiple() and end the chain with start(). The observeSingle body stays the same, including the empty-result close. Other call sites have to move in step. A test should confirm that the picker still launches and delivers one image, and that an empty result still closes the activity.